The notifications bottom sheet for an author, which lets the viewer unsubscribe or pick a notification level, does not build. It refers to an adapter, a binder, a view cache and a bottom-sheet type, plus several method names, that do not match the libraries the project actually uses. The sheet should compile against the real adapter, recycler and bottom-sheet APIs and keep its documented behaviour: the sheet is dismissed before the selection callback runs, rows are styled once per created view, and recycled rows never show a stale badge, hint or icon.

Right now the sheet imports `ItemViewBinder`, `ModalAdapter` and `ViewReferrer` from an `adapter` package and `BottomSheet` from `com.vk.core.ui.bottomsheet`. It calls `resolveAttrColor` and `currentTheme().themeId()` on the theme helper, configures the adapter with `setLayout`, `setBinder` and `setOnItemClick`, overrides `createReferrer` and `bind`, and looks up views with `find`. None of these line up with what the project provides. The library types are probably `adapter.HolderAdapter`, `recycler.SimpleAdapter`, `recycler.ViewCache` and `BottomSheetDialog`. Their members are `layout`, `binder`, `clickListener`, `createHolder`, `bindHolder` and `findView`, and the theme helper offers `resolveColor` and a `themeResId` property. I still need to check each of these signatures against the real classes.

I could rename every use in the file, but I would rather keep the local names and alias the imports. `import adapter.HolderAdapter as ItemViewBinder` and the matching aliases for `SimpleAdapter`, `ViewCache` and `BottomSheetDialog` let the body of the class stay as it is. Then only the call sites whose member names differ need edits. This keeps the fix small and easy to review. Readers may find the aliases surprising, but the import block shows plainly where each name comes from. The existing `ThemeUtils as ThemeHelper` alias already follows the same pattern.

The sheet's builder calls need to exist on the dialog's builder: `setTitleGravity`, `setTitleAppearance`, `setTitleColor`, `setBackgroundColor` and `setOnViewCreated`. I am adding those to `BottomSheetDialog`, along with an `invalidate()` that redraws the decor view. The sheet's `sheet?.invalidate()` call depends on that. The sheet also depends on a few pieces I am adding in other files: `ActionsSheetProvider` for `sheet` and `handleItemClick`, the `SubscriptionAction` enum, the notification string ids in `VideoResConstants`, and `BottomSheetDefaults.hintTint`.

`findView` probably returns a nullable `View`. The `as TextView` and `as ImageView` casts already cover this, because a null cast to a non-null type throws. The hint icon is used without a cast just to set `isGone`, so it needs `!!`. That keeps the old assumption that the view always exists in the row layout, and it fails loudly if the layout changes. Null checks that skip quietly would leave a recycled row showing a stale hint, which is exactly what the comments say must not happen. The comment in `bindHolder` still mentions `createReferrer`; I should update it so it names `createHolder`.

Behaviour has to stay the same. The status text is set only when `badgeRes` is non-null, and the view is hidden otherwise. The icon is always made visible. The hint's visibility follows `showHint`. The end icon is hidden when `iconRes` is null. The click listener calls `onActionSelected(item.action)` before `handleItemClick(view)`, and `handleItemClick` dismisses the sheet. Invalidation happens only when the context is a `ContextThemeWrapper` whose `themeResId` equals the current theme's `themeResId`. I need to confirm that both sides are the same kind of id, because comparing a style id with some other theme identifier would silently never match.

First of all, a test has to show that the module compiles. Beyond that, a binder test should bind an item with a badge and then, on the same holder, an item with no badge, no hint and no end icon. The status, hint and end icon should all end up hidden while the main icon stays visible. A click test should check that the action callback fires and that the sheet reference is cleared afterwards. A theme test should check that a matching wrapper triggers invalidation and that a plain context does nothing.